The clear button beside a text field never appears. It stays hidden even after the user types non-blank text, so there is no way to clear the field with one tap. Also, the debugging breadcrumb names the wrong method, or none at all, when the watcher fires.

In the ClearButtonTextWatcher callback, the trimmed text of etV is checked, but both branches call btnCl.setVisibility(View.GONE). The button therefore can never become visible. The fix is for the non-empty branch to use View.VISIBLE and to keep GONE for empty or whitespace-only text. The trim stays, so a field holding only spaces still hides the button. A test should type a non-blank string and expect VISIBLE, then clear it or enter only spaces and expect GONE.

The breadcrumb code calls ComponentFactory.class.getEnclosingMethod(). That asks about a different class, which is probably declared at top level, so the call returns null and the breadcrumb is skipped. The usual idiom is an anonymous Object created inside the current method, whose enclosing method is the method running now. That fits the existing comment and the null guard. I keep the guard, and the crashlyticMap and addBreadcrumb calls stay as they are.